On the free-reading screen, after finishing a recording and closing the save popup with back, pressing 暂停 or 完成 again crashes instead of reopening the popup. Both buttons should keep working so the user can still name and save the reading.

Right now stopTime stops the timer, removes the handler callback, then stops and releases extAudioRecorder and sets it to null. Its comment says it requires a recorder created by luzhiOPer. Once the first 完成 has run it, the field is null. If the user backs out of the popup and presses 完成 again, the call most likely lands in stopTime again and throws a NullPointerException on the stop call. The 暂停 handler in N_FreedomRead_Activity calls extAudioRecorder.stop() directly and fails the same way.

I'd rather make stopTime tolerate a missing recorder than track extra "already stopped" state. A null field already means there is nothing to release. The timer and callback cleanup stay outside the null check, so they still run either way, and I'll update the comment to match. The pause handler gets the same guard.

A test should record a reading, dismiss overTip, click read_pause and then read_over, and assert the popup is showing again. Then it should save normally.